The list adapters build on the superrecycleview library through names that are unclear: `com.superrecycleview.superlibrary.a.d` as the adapter base and `a.c_2` as the holder. Anyone reading or changing an adapter cannot tell what these types are. The adapters should use the library's readable adapter and view-holder names, and every row should bind and behave exactly as it does today.

Today the answer adapter extends `d<ProblemAnswerModel>` and takes a `c_2` holder in `convert`. The body sets text by view id and wires photo and row taps, where a row tap reports photo index -1. The trouble is the names alone. `d` and `c_2` tell a reader nothing, and the same pair runs through many other adapters: the mixed question/answer one, the luxury car, activity, car, club member, logistics, insurance and maintenance ones. Some reach the types through imports and others through fully qualified names inline. I want to move them all to `com.superrecycleview.superlibrary.adapter.SuperBaseAdapter` and `BaseViewHolder`.

I am not adding a local alias or a wrapper. That would only hide the unclear names behind another layer. The change has to be a type rename only. The `convert` signature must still override the base method, so `@Override` keeps the compiler checking that. The private helpers that take the holder, `bindAnswer` and `bindProblem`, change their parameter type too. The calls inside, `setText` and `getView`, need to resolve on the new holder type, and I should still confirm that. The checks are a full compile with no references to `a.d` or `a.c_2` left anywhere, plus a quick look that rows bind and taps report the same positions.